The painter location screen, where a painter edits current and permanent address, state and city, does not build and cannot work as written. Its view bindings and click/checked handlers name no view ids. Several imports point at packages the classes no longer live in. The repository's result field and callback classes are used under old names. Some assignments do not type-check. I want the screen compiling and wired like the sibling profile fragments (assets, business details, profile info): fields bound, the done button and same-address checkbox working, and address load and update results reaching the screen.

Right now nothing in this fragment binds. Every `@BindView` on the state and city dropdowns, address lines, area, hometown, the permanent-address twins, the progress bar and `addressConfirmationCB` carries no id. `@OnClick` on `handleDoneBtnClick` and `@OnCheckedChanged` on `onAddressConfirmationSelected` have none either. Even if the class compiled, ButterKnife would have nothing to attach. The sibling fragments are getting the same treatment, so I'm giving each annotation its layout id: `R.id.state_dropdown`, `R.id.permenant_cityET`, `R.id.progress_bar_main`, `R.id.doneBtn`, `R.id.addressConfirmationCB` and so on. I'm keeping the existing "permenant" spelling because that is what the ids are called.

The imports are stale. EventBus and Subscribe belong under `org.greenrobot.eventbus`, as in the assets fragment. `ODataService` should come from `app.parcel`, matching the business-detail fragment. The view model is obtained through an unclear `i_2(...).z(...)` call. The siblings are moving to `ViewModelProvider(getBaseActivity(), viewModelFactory).get(MasterDataViewModel.class)`, and I'll do the same here.

The same-address flag is set through `s_2.M(isPermanent)`. I'm switching it to the OData `BooleanValue.M`. Because `livedata.BooleanValue` is already imported, I'll write the OData one fully qualified rather than fight the name clash.

The repository plumbing changed shape. The field the fragment assigns before each call is now `lastResult`, not `result`; the assets fragment is moving to that name too. The read of the painter's address hands its results to the new `SingleLiveEvent`. It should use `PainterAddressResultCallback(addressResult, 0/1)` for success and failure rather than `ResultHandler`. The update path needs `TaskDispatcher(repository, 3, addressModel)` for success and `ResultHandler(repository, 8)` for failure, instead of the old `PainterAddressResultCallback` and `FailureHandler`. I still want to confirm each constructor's signature and the meaning of those integer codes before relying on them. Callers shouldn't need to change, but other users of the renamed classes probably need the same edits, and that still needs a look.

Several lines don't type-check. `handlePainterAddressUpdateResult` assigns `painterAddressResult.items` straight to a `PainterAddressModel`. The read handler already takes `items.get(0)`, so the update handler should do the same, with a cast. The read handler needs that cast too, since `items` appears to come back untyped. The live data being observed is probably raw, so the observer lambdas in `getMasterStateList` and the update method should take a raw `RepositoryResult`. `state.getMasterCities()` is iterated as if typed, so both loops cast it to `ArrayList<MasterCityModel>`.

One consequence worth checking: the update handler now indexes the first item. That only holds if a successful update yields at least one model. It's worth confirming what `TaskDispatcher` posts on the READ operation. The checkbox path that rewrites cached painter details runs only when `addressConfirmationCB` is checked, and I'm keeping that as it is. A null `painterAddressModel` still makes the done button a silent no-op, as its comment describes.

For testing, I'd pin down these behaviours:
- After `onViewCreated`, every bound view is non-null.
- Tapping the done button with valid fields and a loaded model issues an update.
- Toggling the checkbox calls `setUpPermanentAddress` with the new state.
- A READ result on the address query fills `painterAddressModel` from the first item.
- An update result with the box checked rewrites the cached painter details, and with it unchecked leaves them untouched.